The shape parsers (line, polyline, polygon, text and others) talk to the parsing context through methods whose names are inconsistent. Some say "add", some say "report", and the two style maps are named after how they are stored, not what they hold. The context's interface has been given clearer, uniform names, and every shape element needs to follow it. This is a pure rename: parsing, defaults and reported errors must behave exactly as they do now.

Right now the LineShape constructor uses the old context calls. It announces itself with addFoundEvent. Attribute failures go to reportAttributeError, unsupported styles to reportStyleIssues, and the missing stroke-and-fill case to reportError. It builds SvgStyle from getStyleMap and getDefaultStyleMap, and reads the locked flag through ClockParser.parseLocked. Those calls now follow the new names: messages and errors go out through the dispatch calls, attribute and style problems through reportInvalidAttribute and reportUnsupportedProperties, and the two maps become getInheritedProperties and getPresentationProperties. The parser helper for the locked flag becomes parseTransformed. It is unclear whether that name fits the meaning of the local variable locked, so I want to check what it actually returns.

I could keep the old method names as deprecated delegates and leave the shapes alone. But that would leave two vocabularies in the same constructors, and the same edits are already going into PolylineShape, PolygonShape, TextShape and further files. So I am updating every call site at once. The main risk is argument order in the SvgStyle constructor. The inherited map has to take the place of the old style map, and the presentation map the place of the old default map. I need to confirm those getters really return the same objects as before, or the style cascade silently flips.

Nothing else in the constructor should move. Fill still falls back to Color.black when neither stroke nor fill is set, and the error key is still "invalid_attribute_missing_stroke_and_fill". A test should check three things: the "line" found event is still emitted, that error arrives on the error channel with those arguments, and visible and locked come out the same for a sample element.